The itinerary "view all" screen no longer builds against the shared code it depends on. The master post data is now reached as a Kotlin property, not a static getter. The two view models have renamed their autocomplete calls, and the places lookup now also needs a key argument. The screen should keep working as before: debounced search of posts by category and text, place suggestions, and a copied category list. Tests in the same module also need to read and set the screen's search and paging state, which is all private today.

Right now the fragment keeps most of its state in private fields: the binding, both view models, selectedCatId, searchQuery, page, loadMore, newPostId, lstMeta, uniqueData, placesresult, the data source fields and catClickable. In the search text watcher it waits out the delay, sets searchQuery, and then calls autocompleteSearch on AddToListViewModel with an AutoCompleteRequest. It also calls getAutoCompletePlaces on AutoPlacesViewModel. The categories list comes from MasterPost.getInstance().lstCat, copied with toMutableList so that adding "All" leaves the master list unchanged.

The breakage comes from outside this file. MasterPost is now used as MasterPost.instance, which the new AddToListActivity also does. AddToListViewModel exposes autoComplete, and AutoPlacesViewModel's autoComplete takes the query plus a key string. I am making the smallest edit at each call site and leaving the order of calls alone: searchQuery is still set only after the delay, so a cancelled job leaves it unchanged, and the copy of the categories list stays as it is. For the places key I have no real value to hand over, so I pass a placeholder string. How the key is really supplied still needs a look, because with a placeholder the place suggestions will probably not work.

For visibility I am changing private to internal, not public, for the fields a same-module test needs to reach. ListItemOpenActivity gets the same treatment for its view models and placeDetailsResponse. Fields nothing outside needs, addPostTitle and selectedItems, stay private. This leaves the fragment's behaviour the same and only widens access within the module. I should check that no other class starts writing to these fields by accident.

A test should check that typing sets searchQuery only after the debounce, and that it sends an AutoCompleteRequest built from selectedCatId, page and the query. It should check that the places view model is called with the same query. It should also check that categories is a copy, so adding "All" leaves MasterPost.instance.lstCat unchanged.